The course UI still reads the Android context through a project-local platform locals holder, and it takes its easing type from a local animation package. It should use the standard Compose LocalContext and Compose's own Easing, matching the other screens that are moving to the real Compose libraries, so that values and types line up across modules.

In CourseUi, the composable consumes AndroidLocals.localContext to get the Context. It then takes the application context and remembers the profile keyed on it, checking args.changedValue. Easing is imported from a local animation package. Other screens are dropping their platform.* locals and local wrapper types for the androidx.compose equivalents. If the provider side now supplies the standard LocalContext, this consumer probably ends up reading a different local. That gives a stale or default value, or no value at all.

I'll point the consume call at AndroidCompositionLocals_androidKt.LocalContext and import androidx.compose.animation.core.Easing. The remember-on-application-context logic stays exactly as it is. I'm not adding an adapter that bridges the old local, because the neighbouring code goes straight to the Compose classes. I still need to check that every use of Easing in this file fits the Compose interface. I also need to check that nothing else still provides or reads AndroidLocals. A test should show that the remembered profile is created once per application context and survives recomposition.